In TileFileInfo the two tile identifiers have swapped names. The property called `url` holds the memory-cache key from `getTileCacheKey`. The property called `cacheKey` holds the nullable download address from `getTileUrl`. Every caller has to remember this inversion, and comments such as "the cacheKey doubles as its download URL" keep it alive. Each property should be named for what it holds, so tile caching and download code reads correctly and is harder to misuse.

Right now `url` is the non-null value from `layer.getTileCacheKey` and `cacheKey` is the nullable value from `layer.getTileUrl`. The KDoc, `isUsable`, and the callers all follow the backwards names. The memory cache and the pending-request maps key on `tile.url`. The downloaders build `URL(tile.cacheKey)`, and the null checks that decide whether a download is possible test `cacheKey`. A deprecated alias or a comment would only paper over the confusion, so I want to swap the names outright. The types move with them: `cacheKey` becomes `String` and `url` becomes `String?`. The compiler then catches most misuse, such as passing the nullable value to `memCache.put`.

Everything that reads either property has to flip. That covers FsProvider, TileProvider, the render executor, TileRequestQueue, both downloaders, and TileTask's `key` fallback, which becomes `url ?: cacheKey`. Comments that say "url" or "cacheKey" need the same swap. In `isUsable`, a tile with no file is usable only if it has no download URL and the layer reports tiles available. That behavior must stay the same. The tests should pin down that an out-of-bounds tile has a null `url` and the shared `cacheKey`, and that failed loads leave nothing under `cacheKey` in the cache.